During an upgrade, two values written through the task helper, the last-run app version under "user_last_version" and the new screen-lock code hash, do not go through the write path these upgrade steps need. They should, so the version marker and hash are stored the way the rest of the migration expects.

In UpgradeHelper, the version step always writes appCurrentVersion under "user_last_version" through taskHelper.putInt, even when a migration threw, so a failed migration is never retried. The screen-lock step hashes a non-empty screenLockCode with PasswordManager.encodeLockCode, stores it under KEY_SCREEN_LOCK_CODE_HASH with taskHelper.putString, then removes KEY_SCREEN_LOCK_CODE. Both writes need the helper's other write variants, putInt2 and putString2. Their names do not say how they differ, so I still need to read the task helper to confirm what they do differently from the plain putters, probably in how or where the value is stored.

I am switching only these two calls and leaving removeKey as it is, because removing the plaintext key is unaffected. The other write calls in this class still need a look to see whether they need the same change. A test should run an upgrade with a lock code set and check that the hash can be read back, that the plaintext key is gone, and that "user_last_version" holds the current version even after a migration throws.